The play-ball tab never asks a logged-in user without a QQ number to add one, because the one-time QQ verification never fires. The prompt should open the first time the tab is actually on screen, including when the tab is first reached directly rather than swiped to.

In PlayBallFragment, setUserVisibleHint guards the one-time shouldSetQQ call with isVisible(), the fragment's check that it is added and its view attached. The hint usually arrives before that is true. setLayoutResId calls setUserVisibleHint(true) before the view exists, and a pager may deliver the hint early too. So the guard fails at the only moment the hint comes in, and nothing asks again later. The verification request for a user without a QQ number is probably never sent.

I'll make the guard depend on mView being non-null, which holds once the layout is inflated. At the end of initData I'll replay setUserVisibleHint(getUserVisibleHint()) so a fragment that was already shown before its view existed still runs the check. The isVisible field still keeps it to one run per instance. FragmentGroupCircle has the same early-hint problem, so it gets the same treatment. The tests should check that logging in without a QQ number and opening the tab starts ClubVerifyStartActivity. They should also check that tapping straight to the groups tab loads its list.